Dismissing the guided tour in the calculator still goes through the helper type `startup.AppInitializer` and through the `tour.TourStep` wrapper. The rest of the code now talks to the framework and libraries directly. The tour-dismiss click should read preferences and hide the showcase overlay with the standard APIs, so it builds and behaves consistently with the rest of the code.

Right now `onClick` in `TourDismissClick` calls `AppInitializer.initialize(context)` purely for its side effect. It then fetches "app_preferences" and the tag preferences and records `is_tour_view_show` as true. After that it casts `owner.tourSteps` to `TourStep[]` and calls `dismiss()` and `remove()` on element 0, nulls the slot, and fires the owner's `DismissCallback`. The other callers are moving to `PreferenceManager.getDefaultSharedPreferences` and to the FancyShowCase library directly, so this listener should follow suit. The array `HistoryDatabase` holds should probably be treated as `FancyShowCaseView[]`, which matches the imports appearing elsewhere.

I'll replace the initializer call with `PreferenceManager.getDefaultSharedPreferences(context)`, keeping it as a bare call just as `FDCalculatorActivity` does. The tour step becomes `FancyShowCaseView`, with `hide()` and `removeView()` in place of dismiss/remove. The ordering stays as it is: persist the flag, hide, remove, null, then callback. I still need to confirm that whatever populates `owner.tourSteps` actually stores `FancyShowCaseView` instances, or the cast fails at runtime. A test should check that one click sets `is_tour_view_show`, clears slot 0, and invokes `onDismiss` once.